Our GraphQL response adapters build their one-element RESPONSE_NAMES field lists through a project helper, AppUtils.singletonList2, when the standard library already provides the same thing. Move these adapters onto the standard single-element list so they no longer depend on that utility class.

Right now WishlistsAdapter2 sets RESPONSE_NAMES to AppUtils.singletonList2("wishlists"). That pulls in app.util2.AppUtils just to wrap one field name in a list. The same pattern appears across many adapters: IdAdapter5, TextAdapter, CarouselAdapter, ItemsListCodec and others. java.util.Collections.singletonList does the same job with no project dependency. So in each file I swap the AppUtils import for java.util.Collections and change the initializer. The field stays a raw List, and the name passed in, "wishlists" here, stays the same.

One thing to check first is whether singletonList2 returns something other than an immutable one-element list, for example a mutable list that some code appends to. Collections.singletonList throws on any change, so anything that mutates RESPONSE_NAMES would fail. I should search the code for writes to it. I also need to confirm whether AppUtils has other callers before deciding to remove the helper. A test should check that RESPONSE_NAMES holds exactly "wishlists" and that the reader still matches that field.